When a page's title shows that it is an adult site, the web view ignores it: the host is not marked adult, the page's ad check does not run again, and the address row does not refresh. The received title should drive all three.

Today the chrome client's onReceivedTitle posts only WebViewActivity$LocalChromeClient$1 to mainLayout, and only when mainLayout is non-null. The title-based step in LocalChromeClient$2 is never posted. That step checks the title for the adult keyword, flags the host, and reruns checkAds with setAdsChanged around it. $2 is built from the chrome client alone, so it has to read the title from the activity. I keep the last title in a recvTitle field and post $2 right after $1, inside the same mainLayout null check. I also add a snsScript field, which is probably read when $2 handles the page's social script. $2 itself has to pass mPageUrl to checkAds. On WebNestView, checkAds treats adsChanged as forced, and setAdsChanged has to exist. A static updateHost calls refreshPageViews so the address row redraws once the host turns adult.

A test should pin down three cases. A plain title leaves adultHost false but still sets adsChecked. A title containing the keyword sets adultHost, clears recvTitle, records MainUtil.adultUrl and adultDomain, and leaves adsChanged false afterwards. When adsSkip is set on the excluded host, nothing is flagged and no ad check runs.